The customization picker's shared connectivity listener is a private one-off receiver written inside the activity. It copies logic that the project's shared multiplexed receiver already handles for this connectivity case, and several switch holders and activities in other parts of the app have the same kind of local copies. We want the picker to register, dispatch to and unregister the common receiver for connectivity instead. The behaviour must not change: observers are still told when the network connects or drops, and the logic lives in one place so the copies cannot drift apart.

Today, when the first observer arrives and `connectivityState.receiver` is null, the activity builds an anonymous `BroadcastReceiver` through the private `connectivityReceiver(connectivityState)`. It registers that receiver for the CONNECTIVITY_CHANGE action through `ContextCompatHelper.registerReceiver` with flag 4. On each broadcast it reads the shared `ConnectivityManager` and observer list from the state object and calls `getActiveNetworkInfo()`. It treats a null network as disconnected and stores 0 or 1, and it writes that value into each observer activity's `isConnected` field only when the value has changed. When the last observer leaves, the receiver is unregistered and the field is set back to null.

The issue is that this body repeats what `MultiplexedReceiver` does for connectivity, which looks like kind 9. The class already exists, and other holders already type their fields as `MultiplexedReceiver`. So I plan to build `new MultiplexedReceiver(9, connectivityState)` and delete the private helper. I could keep the helper and just make it return the multiplexed receiver. But that leaves an extra layer whose only purpose is to hide a constructor call, so I am removing it.

Since the state field is cast at every use, it is probably typed loosely. I will change the casts in the null check, the register path and the unregister path from `BroadcastReceiver` to `MultiplexedReceiver` so all three agree. The registration flow should stay as it is now: same filter action, same flag 4, and the observer is added before registration with the `contains` guard. Unregistering should still happen only once the list is empty, and it clears the field so the next start registers again. I need to confirm that `ContextCompatHelper.registerReceiver` and `unregisterReceiver` accept the multiplexed type, which is probably the case if it extends `BroadcastReceiver`. I also need to confirm that kind 9 really does what the removed code did: it should treat a null active network as disconnected and write 0 or 1 into each observer's `isConnected`.

Once the helper is gone, the `BroadcastReceiver` import is no longer needed, and I will import `MultiplexedReceiver`. `Intent`, `ConnectivityManager`, `NetworkInfo` and `ArrayList` may now be unused in this file, which still needs a look before I trim any of them. Other holders, such as the wifi, bluetooth, airplane-mode and ringer-mode ones and the sliding-menu exit receiver, are getting the same change, so the approach should stay consistent across them.

A test should register two observers and check that only one registration happens. It should then send CONNECTIVITY_CHANGE with a connected network and with no active network, and assert that every observer's `isConnected` becomes 1 and then 0. Finally it should remove both observers, assert a single unregister and a null field, and check that a later start registers again.